The home screen tests check the map by asking the AMap SDK objects for their state: the marker list, the my-location value, the camera target and marker icons. That ties the tests to the SDK's internal model, not to what the user sees, and the other test files are moving off those calls too. The home map tests should instead check the visible map: the station markers, the location dot, and where the dot sits on screen. They should also cover the tapped marker's selected image, and that it goes back to normal when the pop-up closes.

Today the home tests reach the map through a `map(home)` helper that casts `R.id.mapView` to `MapView` and calls `getMap()`. Every check then asks the `AMap` object something: `getMarkers().size()` for the station count, `getMyLocation()` to know a fix has arrived, `getCameraTarget().latitude` for the camera, `Marker.getView()` to tap a marker, and `getIcon()` to see that the tapped marker looks different. None of these is what a user sees. They only confirm that the app handed the right numbers to the SDK, and they keep the test tied to SDK types that the rest of the suite is dropping.

I want the tests to read the map as a view tree. The shared test helpers are getting `markers(activity)` and `dot(activity)`, which walk the children of the map view group. Clickable children count as station markers, and the one child that is not clickable is the location dot. The station-count test and the marker-tap test map straight onto these helpers: wait for `markers(home).size()` to match the server's station array, then click `markers(home).get(0)` directly. "A fix has arrived" becomes "the dot is visible", since the dot is shown only once a fix has come.

The camera checks are the hard part, because no camera target is left to read. What the user sees is where the dot sits relative to the middle of the map. I will add a `dotFromCentre` helper. It measures and lays out the map at its current size with exact specs, so the children are positioned for the current camera. Then it returns the dot's horizontal centre and its bottom edge, both relative to the map's centre. I use the bottom edge, not the vertical centre, because the dot's point is probably at its bottom, like a pin's. After the first fix at 22.55/114.05, the camera moves there, so that point should be exactly (0, 0). After the idle period and a second fix at 22.60/114.10, the camera must stay put. The new fix is north and east of the old one, so the dot should move right (x > 0) and up (y < 0). Checking signs, not exact pixels, keeps the test independent of zoom level. The wait before the second check now watches `App.getInstance().userLocation` reaching 22.60, since the dot has no latitude to read.

For the marker images, a `getIcon()` comparison only shows the two icons differ. I would rather pin the exact resources. `image(marker)` casts the marker to `ImageView`, takes its `BitmapDrawable`'s bitmap, and asks the Robolectric shadow for `getCreatedFromResId()`. The tapped marker should show `R.mipmap.near_site_press1` and its neighbour `R.mipmap.near_site_yes`. I also want to cover dismissing the pop-up: after `pop.dismiss()`, marker 0 should be back to `near_site_yes`. The old test never checked that.

Edge cases: `dot()` returns null if no child is non-clickable. So every wait on the dot must run after the map has built its children. The wait conditions check the markers first, or only read the dot after `locate`. The `image` cast assumes markers are plain `ImageView`s holding bitmap drawables built from a resource. If the app builds markers some other way, this will fail with a cast error rather than a wrong value, which is acceptable.

Other changes: the `AMap`, `MapView` and `Marker` imports go, and `Point`, `BitmapDrawable` and `ImageView` come in. The same swap to `markers`/`dot` is happening in the run-app helper, and to `markers` in the stations test's `popUp`, so all of them rely on one definition of a marker.